The thread-detail binding calls the sender box view at the top of a message thread `recipientBox`, although the view is a `SenderCenterBox` that shows the sender. The name misleads anyone reading the binding code. The field should be renamed to match what it shows, and every use updated. Also, the header text view's thread should be assigned through its setter rather than by writing its field directly.

The base binding for the thread detail screen exposes a public `SenderCenterBox` field called `recipientBox`. The concrete `ThreadDetailBinding` clears its tag in the constructor and toggles its visibility, together with `recipientsList`, from `recipientsVisible` whenever the matching dirty flags are set. The name suggests the recipient list, but the view is the sender box, and that invites mistakes. I'm renaming the field to `senderBox` in the base class and updating both uses here. I'm leaving the constructor parameter and the `recipientsVisible` flag alone. The visibility behaviour stays the same: the sender box still follows `recipientsVisible`, exactly as before, and only the name changes. In the same binding, `executeBindings` assigns `view.thread = thread` straight to the `ChatHeaderTextView`. I'm switching that to `setThread(thread)`, in line with the accessor style used in the related bindings.

Because the field is public, other code that reads `recipientBox` from this binding will stop compiling. I still need to search the project and update any fragments or tests that use it. I also need to confirm that `ChatHeaderTextView` really has a `setThread` accessor. A test should inflate the binding and check that `senderBox` and `recipientsList` are both shown or hidden according to the recipients-visible state, and that the header view receives the thread after the bindings run.